In the video editor, tapping an existing text or emoji on the video hides the play/pause row under the player. That part is expected. The problem is that the row never comes back once the selection is cleared. This happens whether the user taps an empty spot on the video or taps the item's clip on the emoji/text track to deselect it. The user is then left with no way to play the video except by opening and closing a panel. Whenever nothing is selected and no editing panel is open, the play row should reappear and play should work from the playhead.

Right now the activity hides the play row, video_edit_ctrl_layout, through hidePlayer() whenever a text or emoji item is selected. Opening a tool panel hides it too. Closing a panel, for example by applying new text, brings it back. Clearing a selection with no panel open does nothing to the row, so it stays hidden after a tap beside the item or a deselecting tap on the track clip. The show path seems to be tied to panel lifecycle, not to selection state.

Every way of clearing a selection probably ends in a render request with flag bit 1 set, which is handled where mItemView is invalidated. So I'll put the check there instead of adding a show call to each deselect path: canvas tap, track clip tap, and any others. When GraphicItemManager's current item is null and the fragment back stack is empty, I set the row visible with ViewUtils.setVisible. The back-stack condition matters. With a text or emoji panel open, selection can be null for a moment, for instance before text is applied, and the row must stay hidden then. If I keyed only on the selection, the row would flash back over an open panel. Reacting in that render branch also means I don't have to work out which listener fires for each kind of tap.

Edge cases. A render that arrives while an item is still selected must not show the row, and the null check handles that. Selecting the item again must still hide the row through the existing hidePlayer path, so a tap on the text after a tap beside it has to hide it again. I still need to check that no code path clears the selection without triggering a flag-1 render. The two tap paths I care about probably both invalidate the item view.

For tests, the text fragment test class gets a scenario: start the editor with two clips, open the text tool (the row is hidden), type and apply "Hello" (the row is shown), and draw the ItemView once so the item's center is known. Then tap beside the text, tap on the text, and check that it is the current item and the row is hidden. Tap beside it again and confirm the row is back and actually plays: click video_edit_play, idle the looper, and check that the presenter's position has advanced. I'll pull that play check and the canvas tap into static helpers so the emoji test can reuse them. The emoji test adds an emoji, taps its clip on emoji_track_panel to clear the selection (row shown), taps again to reselect (row hidden), and then taps the empty canvas and asserts playback.

To share setup, ClipEditorTest's two-clip creation has to move out of its setup into a static addTwoClips(Application). The new tests can then seed the timeline before calling startEditor. The existing setup calls the helper before building the activity, so its behaviour is unchanged.